When the copy overlay contains a captured box that surrounds other texts, such as a list container around its rows, the box covers the rows and taps pick the box. The texts inside it cannot be picked, so reading a name and price off the screen fails. Every captured text should stay selectable.

CopyActivity takes the CopyNode list from the intent and calls addNodeView for each node in the order it arrives. The capture can list a large container before the texts inside it. If earlier views end up on top, as the new comment assumes, the container's view covers its rows. In that case every tap in that area lands on the container. Adding the nodes from smallest to largest area puts the rows above the box around them, so every text can still be hit. I still need to check how addNodeView actually stacks its children.

Sorting by width times height before the loop is the smallest fix. It leaves addNodeView and the capture side untouched, and a stable sort keeps the original order for equal areas. I could instead compute which box contains which, but that is more work for the same result. The test should add an enclosing box that comes first in the input. It should then tap at row coordinates on the overlay root, not by finding the view by its text, and check that the name and price reach the add flow.